Several controllers compare the server's response code against a hard-coded 298 to spot an expired or invalid login. ShangPinController does this twice. The literal is repeated across files, so changing it or finding every use is error-prone. The check should rely on one shared, named value.

Today ShangPinController has two response handlers, one of them for the filter (shaixuan) result. Each checks for ret 100 for success, then for resultBean.getRet()==298. On 298 it calls mModelChangeListener.onModelChanged with IDiyMessage.DENGLU_YICHANG and 0. The same magic number appears in HomeController, YuYueController, ConsultController, GoodsDetailsController and MineController. Some of those notify the view, and others start LoginActivity directly. The real problem is duplication. If the server ever changes the code, or someone greps for the login-expiry case, a bare 298 is easy to miss.

I'll reference the shared constant NetworkConst.STATECODE in place of the literal, so ShangPinController needs the com.solviria.cons import. I'm keeping the branch behaviour exactly as it is, still DENGLU_YICHANG with 0. I'm not moving the check into BaseController, because the controllers react differently to it. The constant should probably hold 298. I should confirm that before relying on it, because a different value would silently change behaviour. A test should feed a ret-298 response and assert that DENGLU_YICHANG is still emitted.